The Toast field in ProfileActivity is named `t`, a single letter that says nothing about what it holds and is hard to search for. It should be renamed to something descriptive so the code reads clearly and is easier to maintain, with behaviour left unchanged.

ProfileActivity keeps one Toast in a private field called `t`. In the branch where the email, postcode and other fields all match their stored constants, the code cancels any existing toast if `t` is non-null, builds a new short toast saying "There is no updated information to send!", stores it in `t`, and shows it. Keeping the previous toast around is deliberate, so repeated taps do not queue several messages. The only problem is the name: `t` is opaque and easy to confuse with a loop variable or a throwable.

I'm renaming it to `toast`, which matches the type and does not shadow anything in that method. The null check, cancel, makeText and show calls stay as they are, so the cancel-then-replace behaviour is unchanged. Because the field is private, only uses inside this class need updating; I still need to search the rest of the class for any other references to `t`. No new test is needed beyond checking that it builds and that repeated taps still show only one toast.